A one-time ("once") password for a lock user cannot yet be set up from the app from start to finish. Starting from the user's unlock methods, opening the once-password screen, moving on and saving an eight-digit password should get the lock to take it. The app should then show the add-success result, and the password should appear among that user's unlock methods. Users need temporary codes they can hand to visitors, and today that path does not complete.

The flow runs through three screens. OncePwdActivity receives the groupId, the bid of the lock, isEdit set to false, isAdmin, protocol and sequence. Its next-step button opens SetTempPwdActivity, where the password goes into etPassword and is saved with btnSave. After that, LockAddResultActivity is opened with an add_result extra. In the working case the save screen finishes once the lock reports the password taken, passes add_result equal to 1, and the result screen shows llSuccessContainer. The missing piece is probably in how the save step sends the one-time password to the lock and handles the lock's reply, and in how it is filed under the user's group on the cloud side. Both still need a careful look across the other files.

I want this pinned by an end-to-end test in LockJobsTest, not by unit checks on single screens, because the bug lives in the hand-offs between screens. The test signs in with a virtual lock and creates the user directly through the CloudServer store, as LockOpenTypeActivity would. It then drives each screen through its started intents. Waiting on isFinishing with a timeout covers the lock's asynchronous reply without tying the test to message timing.

The test should show three things. The save screen finishes. The result intent carries add_result 1 and the success container is visible. Last, lockMethodsOf for that lock and group holds exactly one entry, so the password is stored for the right user and not just shown as a success on screen.